The video pager feed adapter keeps a live reference to the list its caller passes in. If the caller later changes that list, the adapter's record of the starting posts changes too. Deduplication of later loads should go by the posts the feed actually opened with.

Right now the constructor assigns `items` straight to `initialItems`. The field's comment says later loads can drop posts already in it when deduplication is asked for. Because the field aliases the caller's list, anything the caller does to that list afterwards silently changes what counts as "already shown". Clearing, appending or reusing it for another feed are all possibilities. Duplicates could then slip through, or fresh posts could be dropped. I'll store `new ArrayList<>(items)` so the adapter owns a snapshot, and update the field's comment to say it is a copy. The alternative is an unmodifiable view. That still reflects the caller's later mutations, so it would not fix this.

The copy is shallow, so the `ContentObject` instances stay shared. That is fine, because deduplication only needs to know which posts were present. One edge case: a null `items` would now throw in the constructor, where it used to just be stored. Callers probably never pass null, but that still needs a look. A test should build the adapter, then clear or add to the caller's list, run a deduplicating load, and check that exactly the original posts are dropped.